Some methods in the function dialog keep throwaway local variables that exist only to be passed on once: one when a response message is prepended, one when hex write input is turned into decimal text. I want them inlined so the code reads more directly. Behaviour must not change.

In `addRespString` I build a local `str` from the new message, a newline and the current text of `functionRespTv`, then immediately hand it to `setText`. In `onWriteBtnClick` I parse the hex input into `temp` with `Integer.parseInt(text, 16)` and only use it to rebuild `text`. Neither local adds meaning, so I fold each expression into its single use. Evaluation order stays the same. The old text is still read before `setText` runs, so new messages still go on top. The parse still happens inside the same try block, so input too large for an int, or non-hex input, still goes to the catch and shows the `R.string.app_085` toast before returning.

I keep this to inlining and leave the validation flow as it is. Nothing else in this file depends on these locals. There is a related cleanup in `DeviceDetailViewModel`, where an unneeded cast is dropped. It makes no behavioural difference. Tests should check two things: that responses still appear newest-first, and that "FF" still becomes "255".